In the learn sub-log list, load-more does not stop when the server reports zero total pages. It keeps firing requests and raising the page index. Load-more should refuse further loading whenever the current page is at or past the last page, including the empty case. The same fix is wanted across the other paginated screens.

In onLoadMore of LearnSubLogFragment, a null pageBean already stops the footer via handler message 2. After that, the only end-of-data test is page equal to getTotalPages() minus 1. Pages are zero-based, so with 3 total pages this stops at page 2. With totalPages of 0, though, the target is -1, which the page index never equals. The code then takes the request branch and the index probably keeps growing. The comment above the check even describes this gap. The same for a page that somehow ends up beyond the last index.

I'm turning the equality into a greater-or-equal test. That one bound covers the normal last page, an empty result and any overshoot, and it keeps the toast and the footer stop. I'm also updating the comment. The same comparison exists on many other list screens, some of which also lack the null guard, so they need the same fix. A test should check totalPages 0 at page 0, 3 at page 2, and 3 at page 1, which must still load.